The login screen and the profile setup pages (avatar, gender, nickname) each handle their own post-login routing and step state. LoginStepHelper is imported from different packages in different places. After any login, a complete profile should open the main screen and an incomplete one should start profile setup. Values from a previous account must not carry over. Every page should behave the same way.

Right now LoginFragment extends the generic BaseFragment and imports LoginStepHelper from ui.base.fragment, while LoginModuleActivity imports it from ui.base.helper. Probably nobody is sure which one is the real step state. SettingIconFragment and SettingNickNameFragment extend BaseViewModelFragment, and SelectGenderFragment extends plain BaseFragment. So refilling values, shake listening and "what happens after login" are spread across unrelated bases. I'm putting LoginStepHelper in ui.base.login and giving all these pages one shared login base. The alternative is calling the helper separately from each fragment, but one base keeps the onCreate refill and the onResume/onPause shake register/unregister in one place.

LoginFragment now gets shake listening too. The default onShake does nothing, so that is harmless. I still need to check two things. First, whether its LoginResultCallback path should go through handleLoginSuccess, which resets the helper before routing. Second, whether anything in it clashes with the new onPostCreate hook. The age page and any other users of the old packages probably need the same switch. A test should cover three cases. A login resets the stored values. A complete profile restarts MainActivity and finishes the activity. An incomplete profile goes to startNewUserSetup.